The OneLogin and Keycloak connectors each carry their own copy of the same plumbing. Both declare the "GROUPS" attribute name, validate and parse the configured base URL, and build the "Request … failed" exception from a failed response. Both declare an interface for consuming fetched list elements. Both also have nearly identical connection-test logic: run the access-token test, and only if it succeeds try a "Fetch Users" request, turning any exception into a failed result. I want this shared behaviour to live in one place in the connector base class. Error messages and test results should stay the same for users, and adding further connectors should not mean copying it again.

Right now AbstractConnector gives subclasses configuration, connector storage, and a default doConnectionTest that returns an empty list. Everything else the REST-style connectors need, they write themselves. OneLoginConnector and KeycloakConnector each have a private static GROUPS constant and a private ElementConsumer interface with a single accept(StructuredData) that may throw GeneralSyncException. Each builds the exception for a failed request by joining the URL, response code, message and body, with the response's exception as the cause. In getApiUrlBase and getAdminUrlBase, each calls HttpUrl.parse on the base URL and throws "Invalid base URL configured: …" when it returns null. Their doConnectionTest overrides have the same outline and differ only in what they do inside the try block.

I'll move the common parts into AbstractConnector as protected static members. They depend only on their arguments, not on instance state, so static fits and keeps them easy to use from lambdas. Those parts are a protected GROUPS constant, a protected ElementConsumer interface, a baseUrlBuilder(String) that returns an HttpUrl.Builder or throws GeneralSyncException, and a requestFailed(url, response) that returns the exception rather than throwing it. Returning it lets call sites write "throw requestFailed(…)", so the compiler still sees the branch end and the subclasses' flow analysis is unchanged. I'll also add withGroupsAttribute(List) so connectors can build their attribute lists as an unmodifiable copy with GROUPS added at the end. Whether each connector's current attribute list is built that way still needs a look when I switch it over.

Another option for the connection test is to put the logic in AbstractOAuthConnector, since both connectors are OAuth-based and read oAuthFlow. I'll keep the helper in AbstractConnector instead and have it take the access-token result as a plain EndpointResult. That way it doesn't depend on OAuth, and a non-OAuth connector with some other first check could use it too. The new static doConnectionTest(accessTokenTest, Callable) overloads the existing instance method, which by its parameters is a different signature. The subclasses keep overriding the no-argument version and call the static one from it. I'll use Callable rather than a custom interface because it already permits checked exceptions such as GeneralSyncException.

Behaviour at the edges has to stay the same. If the access-token test fails, the result list holds only that entry. If the Callable throws, "Fetch Users" is recorded through createError with empty URL, "FAIL" and the exception message, exactly as both overrides do today. Keycloak has a special case for a 403 response. That check stays inside its lambda, so whatever it produces is simply the Callable's return value. Failure and invalid-URL messages must match the current text word for word.

In the subclasses, I'll remove the private GROUPS and ElementConsumer declarations so nothing is hidden, and replace the inline code with the helpers. Imports go once they're unused, such as ArrayList in KeycloakConnector; OneLogin's import list still needs a check. AbstractConnector itself needs imports for StructuredData, ResponseWrapper, HttpUrl, ArrayList and Callable.

Tests should cover four things. First, a failed access-token test gives one result and the Callable never runs. Second, an exception from the Callable gives a second "Fetch Users" entry with success false, code "FAIL" and the exception's message. Third, baseUrlBuilder throws with the "Invalid base URL configured" message for an unparseable URL. Fourth, requestFailed keeps the message layout and the cause. Existing connector tests should pass without changes.